In the dish editor's add-on (配菜) list, tapping an existing add-on opens the wrong screen: it lands on the spec editor and not the add-on editor. Tapping an add-on should open its own editor, titled for editing add-ons and showing that add-on's name, so staff can change it.

In PeiCaiEditActivity, the item click handler builds an Intent with isAdd set to false, the item's name, and its price as text. It points the Intent at SpecEditActivity, probably a copy-paste slip from the spec list. So an add-on tap opens the spec screen, which has the wrong title and the wrong save path. The extras already match an edit-mode launch, so the fix is just to make AddprosEditActivity the target class. I'm assuming AddprosEditActivity reads the same isAdd, name and price keys, and I still need to check that in its code. I won't touch the extras or add a new screen.

The test should reproduce the user's path. Save one add-on, 加蛋 at price 2, on a dish through onAddProsSave. Open the dish, tap layout_bbb, wait until stardad_recy shows one row, lay it out, and click the first item. Then assert that the next activity is AddprosEditActivity and that its title plus name read "编辑配菜 加蛋". That pins down both the target screen and that the name passes through.